Fragments reach shared app services through the opaque chain hh1.c(context) followed by single-letter getters such as d(), so it is not clear which dependency a call returns. The core component's accessors should have readable names. Call sites such as PdpCalculatorFragment's config lookup should then say plainly what they fetch.

Today PdpCalculatorFragment builds its AppConfig2 lazily with hh1.c(requireContext()).d(). It uses LazyThreadSafetyMode.NONE, because it is only touched from view callbacks. The letter d() hides that this is the app config, and hh1 hides that it is the core component lookup. The core component is being reshaped around named accessors such as appConfig(), secondaryAnalytics(), eventBus(), preferencesStore() and appNavigator(). It is reached through a coreComponent property on Context. So here I swap to requireContext().coreComponent.appConfig(), import coreComponent instead of hh1, and keep the lazy mode and the AppConfig2 type unchanged.

I could leave hh1.c() in place and rename only the getter. But other files are moving to the context extension at the same time, and mixing the two styles would leave the old entry point alive. Every caller of hh1 and of the old getters has to move together, including the generated Dagger component. A compile plus a check that the fragment still reads its config from the shared component should be enough.